On an album's page, the download button gives no real feedback while the album is downloading: it does not show the downloading animation the app ships for this. Pressing the button should switch it to that animation for as long as the download runs. The animation must be genuinely drawn from its file, not left as an image placeholder. Pressing the button again should cancel the download and bring back the usual note icon. Without this, users can't tell a download has started or how to stop it.

Today the album branch of `CollectionPage` builds `PanelContent` with `viewModel` passed twice in a row. The second of those slots is where the panel should get its downloading animation. Because it receives the view model again, nothing animated ever reaches the download button. Pressing the button probably still starts the download, but there is no composition for the button to show. I read that as the cause: the composition is never loaded on the album path.

My fix is to remember the composition for the downloading animation file with `AnimationCompositionState.remember(composer, ...)` and hand the result to `PanelContent` in that slot. I'll add a short comment explaining what it is for. I prefer this to building the composition inside the panel, because it follows the same pattern I'm using for the track rows. In `FooterContent`, each row now remembers the playing animation file. It passes that to `TrackRow.render` so the row leads with the track's number, or with the playing animation while that track plays. Both animations are loaded by the composable that owns the state, and the row and panel just draw what they're given. The whole `PanelContent` chain deserves a second look to make sure nothing else still expects the view model in that position.

The test has to prove more than "some view appeared". A placeholder image and a working Lottie painter would both show up as an `ImageView` described as "Lottie animation". So the test runs under `GraphicsMode` NATIVE and lays the image out at 36 by 36. It draws the image into an ARGB_8888 bitmap and asserts that the centre pixel at (18, 18) is 0xFF00A0CB, the solid layer colour in the downloading file. If the file is not parsed or the painter doesn't run, that colour won't be there, so the check separates real rendering from a placeholder.

For the setup, I clear `LibraryRepository` and add one album, "Closer", with a single track. Then I start the real `MainActivity` and go through the UI the way a user would: tap the "Album" tab, then the album's row. The existing tests in this class search Compose `LayoutNode`s. This test searches the Android view tree under `android.R.id.content`, matching text or content description. That suits a full activity, where the button and the animation are reached as views. The `click` helper walks up the parents until it finds a view with click listeners, because the text or icon that gets matched is often a child of the clickable row. After the click it idles the main looper so the page updates before the next lookup.

Both edges matter. Before the button is pressed, the album page must have no "Lottie animation" at all, which catches an animation that is always on. After the download is cancelled by clicking the animation itself, the Lottie view must be gone again and the "drawable:baseline_music_note_24" button must be back. Since the test clears the repository, the row it taps is the album it just added.

The new imports cover the bitmap drawing, the view types, `MainActivity`, `Arrays`, `assertNull` and the graphics mode annotation. The existing `startHandsTheFlagsOverAndKeepsAFailure` test keeps its content. The new helpers go after it, alongside the existing `find`.